The data binding implementation classes refer to members of ViewDataBinding by short, unclear names. The included-layouts type is ViewDataBinding.j, the component type is a.k.e_2, and the methods are called B, J, x, n, v and G. These names do not match the androidx.databinding API the classes import and extend, so the classes are hard to read and may not line up with the base class they override. They also lack the setVariable and onFieldChange implementations a concrete binding normally provides. The wanted outcome is binding classes written against the real androidx.databinding names, so they read clearly and fit the library contract.

TwoTextBindingImpl2 extends BaseTwoTextBinding2 and uses opaque names throughout. The static sIncludes field is typed ViewDataBinding.j. Both constructors take an a.k.e_2 component. The two-argument constructor obtains its bindings array from ViewDataBinding.B(bindingComponent, root, 3, sIncludes, sViewsWithIds). The three-argument constructor then calls J(root) and x(). The overrides are n, which clears mDirtyFlags; v, which reports whether flags are set; and x, which sets bit 0 and calls G. By what each one does, these are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, with IncludedLayouts and DataBindingComponent as the types. I mean to use those names directly rather than keep the short ones, because the file already imports androidx.databinding.ViewDataBinding and should use its API as written.

The same pattern appears in the sibling bindings: DualTextRetryBinding, ContentViewBinding, EditBindingImpl and ImageTextBindingImpl2. They all change the same way, so the whole set stays consistent. Any files still using the short names need a look as well. None of these classes overrides setVariable or onFieldChange. Since they declare no variables and observe no fields, setVariable returns true and onFieldChange returns false. I keep that convention the same across the set.

The comments need updating with the names. The one in the TwoTextBindingImpl2 constructor should name content for slot 2 (keyed by R.id.content) and title for slot 1 (keyed by R.id.title). The one in invalidateAll should refer to executeBindings() instead of n(). Behaviour otherwise stays as it is:
- the slot count of 3 and the casts of bindings[2] and bindings[0] are unchanged;
- the root tag is still cleared before setRootTag and invalidateAll run;
- mDirtyFlags still goes from 0x1L to 0.

The build is the first check: it confirms that the overrides actually match the base class. A test should check three things:
- a freshly inflated binding reports pending bindings;
- after executeBindings it reports none;
- the content and title fields hold the views with those ids, which pins the slot mapping.